The binding classes for our layouts check variable IDs and raise property notifications using bare integers such as 18 for "handler". If the generated ID table shifts, these silently stop matching. They should follow the project's real variable IDs.

In EqFragmentBindingImpl, setVariable compares variableId against the literal 18, with only a comment saying it is the "handler" id. setHandler then calls notifyPropertyChanged(18). The other binding impls follow the same pattern, using 3 for adapter, 8 for currentTabName, 20 for isPresetSave, 21 for isShow and 26 for name. Those numbers are positions in the BR class, which probably depends on the set of bindable names in the project. If a name is added or removed, the numbers can move. setVariable would then return false for the real handler ID or match the wrong one, and notifications would go to the wrong property.

I am switching every literal to the matching constant in com.fennorix.xjy.autoeq.BR and importing BR into each binding class. Hand-editing the numbers would only postpone the same breakage. A test should call setVariable(BR.handler, handler) and check that it returns true and stores the handler. It should also check that an unrelated BR ID returns false.